When an app-exclusive offer view stops showing a loading state, it currently wipes every pending callback and message on the shared window handler. That also cancels work other views have queued. Resetting the view should cancel only its own delayed loading-animation start.

In the loading branch, the view starts the detail text view's shimmer with a 500L delay. In the reset branch it stops both animations and then calls removeCallbacksAndMessages(null) on the detail view's handler. While the view is attached, that handler is the window's shared handler, so a null token clears everything queued on it, including unrelated views' runnables. The existing comment admits the call also silently does nothing while detached. So the bug is over-broad cancellation. I want the view to post its own delayed start, probably through a helper such as startLoadingAnimation(view, delay), and keep the runnable so cancelLoadingAnimation() can remove exactly that one. I prefer this to posting with a private token, since the runnable reference is what view.removeCallbacks needs anyway.

The helper probably lives in OfferView, which likely means the base class changes too. Edge cases: a reset before the delay fires, a second loading call before the first fires, and detached views. A test should check that resetting stops the detail animation from starting later, while another runnable posted on the same handler still runs.